The test that blowing the objective wins the level only covers the first level, using hard-coded coordinates. A broken objective or end position on any other level goes unnoticed. Every level's objective should be checked: blowing it finishes the level on the objective's floor, returns to the menu screen and records a score for that slot.

Right now the test places the player at fixed coordinates in slot 0, fetches the Boss from entity group 17, fires, and checks the state moving from 32 to 33. It then checks the boss position against a literal and, after more time, checks screenState 1, a positive score for slot 0 and the player's phase. None of this reaches the other levels. I want to loop over slots 5 down to 0. For each slot I load the level with Phone.play, take the Boss from entities[17][0], and stand the player 40 to its left at its own y. That keeps the setup working across differently laid-out levels with no magic numbers per level.

The assertions have to hold for every level, so the hard-coded boss x goes. In its place I check that the player ends on the objective's floor (p.y equals objective.y), that screenState is 1 and mode is 0, and that scores[slot] is positive. The phase assertion probably depends on slot 0 being last, which is one reason to count downward and end on it. The menu checks after the loop still expect the next level to be open. Winning each level presumably saves progress to the record store, so earlier runs could leak into later tests. newGame should therefore delete the "moha" store, ignoring the exception when none exists.